Model classes turn stored media paths into full addresses through many different helpers. Topic uses AppConfig.instance.pathResolver().resolvePath, while other models use getImageUrl, toFullUrl, RoomManager or Crypto decode. The same kind of field can therefore resolve differently depending on which model it lives in. All models, Topic included, should resolve paths one consistent way.

Today Topic resolves topicFilePath, the nested Option's optionImg and optionAduio, and userAnswer (only when type is 1) by calling AppConfig.instance.pathResolver().resolvePath inside each getter. Each getter keeps the raw value in the backing field and resolves it on every read. Sibling models reach the same goal through getInstance().resolveUrl, getImageUrl, toFullUrl, RoomManager or Crypto decode. The cause is simply that no single entry point exists. I'm moving everything to a static AppConfig.resolveUrl(field), since the other models are switching to it as well. That keeps call sites short and stops them depending on instance plumbing.

The getter semantics stay the same: the field keeps the raw value, and only type 1 answers are resolved. A value that is already a full URL should probably come back unchanged, because writing back a value that was read would otherwise resolve it twice. Empty strings are another case to watch. I still need to check that resolveUrl behaves like resolvePath for relative paths, and that the old resolvers have no remaining callers. Tests should pin down relative to full, full kept as is, empty input, and userAnswer left untouched when type is not 1.